In a claim case's photo list, a photo whose upload was refused because too many photos were sent shows "图片数量超出限制" under it. When the grid recycles that cell for a different photo, for example while scrolling, the message stays and appears under a photo that has no such problem. A reused cell should show only its own photo's state.

The photo grid's adapter marks a photo with state "-1" and flag "60" by putting "图片数量超出限制" into the state TextView. That TextView is tagged with the photo path plus "textstate". When getView gets a convertView back, it probably writes the state text only for photos that have something to report. It never clears the text for the others, so the old message survives in the reused cell. I want each getView call to set the state text for the photo it is binding, and to make it empty when nothing applies. Dropping convertView reuse would also hide the bug, but it gives up recycling. The tag probably has to move to the new photo's path too, so that later lookups by tag find the right cell. I still need to check that in the adapter.

The test marks one photo as over the limit and stores it through PhotoDao. It opens the list, finds the state view by its tag and checks that the message is there. Then it asks the grid's adapter for another position, 1 or 0 depending on where the cell sits, passing that cell as convertView, and expects empty text. This depends on the case having at least two photos.